Saving a trip as a favourite does nothing visible. After I mark the search purchase as my favourite, or mark an activated ticket as one, and go back to the main screen, the Billetter tab shows no favourite card. I cannot reach the trip from there with one tap. The card should appear when I return, showing the from and to stops and the passenger counts of the last favourite saved. Tapping it should open the search purchase filled in with that trip, ready to buy again. The paid-purchase test should cover this whole path.

Today the paid-purchase test in SearchPurchaseTest stops early. It chooses two adults and a child, checks the 168,- total and buys. It then counts one stored ticket and checks that the next started activity is Activity_Main with fragment_type 1. Nothing touches the favourite feature. I think the feature is broken: in Fragment_Products, when hasFavoriteFees is true, the code wires the click listener on selectedFavoriteView but never makes favoriteContainer visible. So the card stays hidden even when a favourite exists. The fix is to set that container to VISIBLE in the same branch, and the test should prove it from the user's side.

To watch the card I need the main screen that the user returns to, not a fresh one. openSearchPurchase currently calls AppStart.logIn and keeps only the Activity_Main it returns. I will submit the login with AppStart.submitLogin instead and build Activity_Main from the splash's next started intent. I keep that ActivityController in a static field, mainScreen, next to pin. That way the test can pause and resume the main screen after saving a favourite elsewhere, which is what happens when the user comes back to it. I take the container_favorite_ticket view once, at the start of the test, and assert it is not shown before any favourite is saved.

The test then checks the two ways to save a favourite. From the purchase screen, the favourite menu item saves the chosen trip. After a pause and resume, the card must show Torget, Skolen and "2 adult\n1 child\n". Before buying I add one more ticket on the second row of the selected types, so the bought ticket has different counts. From there the test follows the real path. Activity_Main opens on the tickets pager. It clicks the first item of the Fragment_Tickets_List whose fragment_pager_position is 1, and starts Activity_Ticket_Inactive. It presses button_activate in its dialog and hands the result back with result code 3002. Then it opens Activity_Ticket and uses its favourite menu item. The card must now read "2 adult\n2 child\n", which shows that the second save replaces the first.

Last, tapping selected_favorite_ticket must start the search purchase with the stops filled in and the total at 204,-. Buying there must raise the stored ticket count to 2. That shows the card opens a usable purchase, not just a filled-in form. A small helper, assertFavoriteCard, checks the shown state, the two stop names and the counts text, so the two checks read the same.

One trap comes with reusing singletons across tests. AppStart.toWelcomeScreen already clears MobileTicketRequestManager's instance because each test gets a new application. TicketManager probably keeps the preferences where favourites live, so an earlier test's instance would keep stale state. I will clear its instance the same way and extend the comment to match. I still need to confirm that its field is named instance.

Edge cases worth watching: the card must stay hidden when no favourite exists, which the first assertion pins down. The pause and resume must be enough for Fragment_Products to reload the favourite, since nothing else rebuilds the main screen. The tickets list lookup depends on the pager's child fragments carrying fragment_pager_position arguments. If that lookup finds nothing, reading the intent from getNextStartedActivityForResult will fail loudly rather than pass silently.